Closing the chat window does nothing, and a command line whose session-name words run to the end of the arguments crashes with an index error. The session name typed by the user is also never passed to the session. All three should work.

The loop that gathers session-name words into the StringBuffer reads args[i+1] until it hits a known option such as -debug, -version, -verbose or -send, or a slash-bearing last argument taken as the address. If the name is the last thing on the line, nothing stops it and it reads past the end of args. Putting i+1 < args.length first in the condition lets short-circuit evaluation end the loop cleanly. That is simpler than catching the exception or pre-scanning the arguments. The name that is built is then set on the address, port and scope of talk but never passed to it, so I add talk.setName(name) beside those setters.

The frame is packed, sized and shown, but no window listener is ever registered, so a close request is ignored. I register the Chat itself with addWindowListener(this). That means Chat must implement WindowListener and have a useful windowClosing, which still needs a look. Tests should cover a command line ending in name words without an address, and check that the name reaches talk.